On the expense form, the list buttons for "Krankheits- und Unfallkosten" and "Behinderungsbedingte Kosten", like the table links in the HTML form view, do not open the list dialog. Their command names a class the dialog does not live under. Users cannot enter these rows, so the totals that depend on them stay wrong.

Both table fields on this page get the same first command, `new Command(1, "KA", 1)`. The second is `new Command(0, "ch.talterio.jastine.D.A", ...)` with the table element, the page and a title. That second command names the dialog class by a string that is probably resolved when the command runs, and "D.A" is an unclear name. The list dialog is `ch.talterio.jastine.view.TableDialog`, so the string has to name that class. The `Request` built in HtmlFormPane carries the same literal and needs the same fix. I will also search the project for any other use of "ch.talterio.jastine.D.A".

I could write `TableDialog.class.getName()` so the compiler checks the name. For now I keep the plain string, because the `Command` and `Request` calls here are built with string literals. Only the string changes. The table elements PC1_Tbl and PD1_Tbl, the `this` argument and the titles stay as they are. A test should open the pension list from its link on HA2 and check that a `TableDialog` appears. It should then add a row and check that the total on HA2 changes.